When a concept that still has links is deleted, the links stay behind in the model: the surviving concept still reports itself as connected to the deleted one. Deleting a linked concept should drop all of its links, so no dangling connections remain.

In ControlConcept's delete path, the concept is removed through aDAOInnoConcept.delete before observers are told, and then its whole is notified. Nothing detaches it from the concepts it is linked to. So after deletion, the other end, aB here, can still answer true to isConnected(aA). The renderers go away, but the model keeps a reference to a concept that no longer exists. I plan to call aConcept.separateAll() right after the DAO delete and before the whole and observers are notified. That way, anything that reacts to the notification already sees the links cut. Removing links one by one in the view layer would only cover links that have a drawn renderer, so the model should own this step. I still need to check that separateAll clears both directions.

The existing test deletes an unlinked concept, so it can't catch this. I'll reconnect the two concepts, delete aA, and assert four things: the panel spot is empty, aB is no longer connected to aA, the root no longer contains aA, and the DAO can't find aA. Making aB a BusinessModel also probably covers a link between two different concept types.